ResultsPefFev1 keeps and exposes a "reserved matrix" value that has no documented meaning and nothing useful to offer callers. It clutters the public results API. The value should no longer be kept or offered, so the class shows only meaningful results.

Right now ResultsPefFev1 stores the reservedMatrix constructor argument in a final field and exposes it through getReservedMatrix(), next to the volume, PEF time, FEV1 and quality code. The name itself says the value is reserved, and it has no defined meaning for users. Keeping a public getter invites callers to depend on it. ResultsFvc is being trimmed the same way, so it is a good moment to clean this class too.

I plan to drop the field and the getter but keep the reservedMatrix constructor parameter. The constructor is package-private, so whatever parses the device response can keep passing the same arguments without any change there. Removing the parameter would also mean reworking that caller, and there is no need for it. The getter is public, so any code that calls getReservedMatrix() still needs a look. A test should check that the other getters still return the values they were given.